The settings-store callbacks for receive options and conversation pinning implement V2TIMValueCallback as a raw type. They take an Object, cast it by hand, and use opaque names like obj, i, str and z. That makes them hard to read and hides what type each callback expects. I want them typed against the value they actually receive and given readable names. Their behaviour toward muteFlow and pinnedFlow must stay exactly the same.

ReceiveOptCallback takes a raw Object in onSuccess and casts it to List. It then casts firstOrNull's result to V2TIMReceiveMessageOptInfo and writes Boolean.valueOf(opt == 2) into store.muteFlow. It only does this when an entry exists, so a null or empty list leaves muteFlow alone. ConversationPinCallback follows the same pattern. It casts to V2TIMConversation and writes false for a null or unpinned conversation. The raw interface is the reason for all these casts. If I parameterize it as V2TIMValueCallback<List<V2TIMReceiveMessageOptInfo>> and V2TIMValueCallback<V2TIMConversation>, the compiler checks the types. The casts and the explicit boxing can go, because autoboxing covers setValue.

This is a refactor, so the semantics have to stay put. The null-list branch, the empty-list branch and the "only 2 means muted" comparison all stay as they are. In the pin callback I can drop the local MutableStateFlow alias and its import and write to store.pinnedFlow directly. The onError bodies stay empty, and I only rename their parameters to code and desc. I drop the stale interface comments on the @Override annotations. Whoever registers these callbacks probably passes them where a typed callback is expected, and that still needs a quick check. Tests should cover both callbacks. For mute: null and empty lists leave muteFlow unchanged, option 2 gives true, and any other value gives false. For pinning: null or unpinned gives false, and pinned gives true.